The group member rows in the group order list have two problems. When a member's details change, such as their name, the row keeps showing stale data. A member whose name has no space can also crash the screen when the display name is built. Rows should refresh when member data changes, and single-word names should display as the first name only.

Right now `member` is annotated `@EpoxyAttribute(DoNotHash)`, so Epoxy leaves it out of the model hash. When only the member object changes, the model counts as unchanged and the row is not rebound. I want Epoxy to treat a member change as a model change, so I am making it a plain `@EpoxyAttribute`. This probably relies on `OrderMember` having value-based equality and hashCode, as a data class would, and that is worth checking. I am also updating the doc comment so it no longer says the opposite.

In `displayName()`, `indexOf(" ")` returns -1 for a name with no space, and `substring(0, -1)` throws. Guarding the index with `takeIf { it >= 0 }` makes it null in that case. I then fall back to the whole name for `firstName`. The `lastName` code already keys off `index`, so it becomes null and no initial is shown. Tests should check that "jane doe" gives "Jane D." and that "jane" gives "Jane" without throwing.